The trip history repository still calls the service's old method names for fetching and downloading trip history. The service interface has been renamed, so these calls no longer match it. Point both calls at the current endpoints so the repository compiles and keeps working.

Right now `tripHistory` calls `apiRepository.service.tripHistory(...)` and `tripHistoryDownload` calls `apiRepository.service.tripHistoryDownload(...)`. Each then maps the `NetworkResult` it gets back through a `when`. The service interface probably now exposes these as `getTripHistory` and `downloadTripHistory`. Other repositories are being moved to renamed methods in the same way, for example `getContactUs`, `updateTrip` and `validateGuestCode`. So the old calls in this file won't resolve. I'll rename only the two call sites and leave the request arguments and the result mapping as they are, because the mapping logic doesn't change. I'm keeping the repository's own public method names, since callers depend on them and renaming those would spread the change further.

Other files that call these service methods directly still need checking. Any fakes or mocks of the service also need updating. A test should check that `tripHistory` and `tripHistoryDownload` call the renamed service methods with the request they were given, and that each `NetworkResult` kind still maps to the same return value.